The custom views read their XML attributes through a hand-kept Styleables class and fixed numeric indices. In VerticalView, the icon is read at 0, height at 1, width at 2, spacing at 3, title at 4, title colour at 5 and title size at 6. The meaning of each number lives only in comments, and if the attribute declarations ever change, these views quietly read the wrong values. The views should read their attributes from the build-generated styleable resources by attribute name, with the same defaults and on-screen behaviour as today, so the indices cannot drift from the declarations.

VerticalView currently passes Styleables.VerticalView to obtainStyledAttributes. It then reads the TypedArray by literal position: drawable at 0, height at 1, width at 2, bottom margin at 3, text at 4, colour at 5 and text size at 6. A comment has to explain which number is width and which is height. That order is not obvious and is easy to swap. Nothing ties these integers to the declare-styleable definition. If someone adds or reorders an attribute, or if aapt sorts them differently from the hand-written array, the views pick up wrong values with no compile error. RewardView and SmallBallView share the same pattern, with indices 0 and 1.

The fix is to use R.styleable.VerticalView together with the generated index constants: VerticalView_icon, VerticalView_iconWidth, VerticalView_iconHeight, VerticalView_spacing, VerticalView_title, VerticalView_titleColor and VerticalView_titleSize. Those are always consistent with whatever array aapt generates. I could correct the numbers in Styleables, or add named constants to it, but that is still a second copy that must be kept in sync by hand. The generated R class already holds that information. The positional comment becomes redundant, so I can cut it down to the note about fallbacks.

The defaults must stay exactly as they are. Width and height fall back to WRAP_CONTENT, the margin to 5dp via ToastUtils.dpToPx, title size to 12sp via ToastUtils.spToPx (still applied with COMPLEX_UNIT_PX), and colour to opaque black. The attribute names I use have to match what the attrs resource declares for each view, and I still need to check that. RewardView needs topText and bottomText, and SmallBallView needs ballColor and lineColor. Every Styleables import goes away, and the app.Styleables class itself can be deleted once nothing references it. The R import is already present in VerticalView and RewardView, but SmallBallView needs to gain it.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that width ends up as the width and height as the height, the margin is applied, and the title text, size and colour are correct. A second case should inflate with no attributes and check the fallback values.